In the product detail screen's click handler, the locals holding the Intents that open the category chooser and the graphic details screen are named intent2 and intent3. The numbers say nothing about where each one goes, so the switch is harder to read and review. They should get names that say their purpose, and the screen should behave exactly as it does now.

The click switch in ProductDetailFragment builds one Intent to start ChooseCategoryActivity. It carries "changeCategory" set to false and "choose_category" holding the serialized product.categoryList, and is launched with startActivityForResult and request code 0. It builds another Intent to start GraphicDetailsActivity with the serialized product. The names intent2 and intent3 only number these objects. I'm renaming them to categoryIntent and graphicIntent so each case reads on its own. The extras, the request code, the authority check on hasCommonAuthority(2L) and the choice between startActivity and startActivityForResult all stay the same.

The new names must not clash with any other local visible in those case blocks. Every case of a Java switch shares one scope, so I still need to check the rest of the method for an existing categoryIntent or graphicIntent. The names are local, so nothing outside the method is affected. This is the same descriptive-naming cleanup being done in ReplenishmentPresenter's filter items. No new test is needed. Existing navigation behaviour, that is the extras and request code, should simply still hold after compiling.